The Curios integration code that saves, clears and restores a player's curio slots is cluttered with casts and temporary variables. The Curios API already hands back the handler with the right type. The code should read cleanly and keep the current behaviour for saving, clearing and restoring curios. A similar cleanup is wanted in the creative-tab registration.

Right now `saveAndClear` and the restore path both call `CuriosApi.getCuriosInventory(player).ifPresent(curios -> ...)`. Each lambda then casts `curios` to `ICuriosItemHandler` and stores it in a local `handler` before calling `saveInventory(false)` or `loadInventory(...)`. The optional probably already carries `ICuriosItemHandler`, which would make the cast redundant and the import needed only for it. I'll name the lambda parameter `handler` directly and drop the cast, the local and the import. The bodies stay as they are: the "CuriosInv" key, the `saveInventory(false)` call, the slot clearing, the `m_128441_` guard that skips restore when no snapshot was saved, and loading the compound list with tag type 10.

The same kind of cleanup applies to `addCreative`. The `(ItemLike)` casts on the `ModItems` suppliers go away, along with the now-unused import. That change depends on the suppliers already returning an `ItemLike` subtype, which still needs a quick check.

A round-trip test should pin the behaviour down. It saves and clears a player with equipped curios, checks that the slots are empty and that "CuriosInv" exists, then restores and gets the same items back. A second case restores with no snapshot and confirms the curio slots stay unchanged.